The removal dialogs need to know, for any device, whether it can be dropped as a dead Z-Wave node or whether the hub, the video cloud, an MQTT proxy gateway or the server removes it. Today each screen has to work this out from raw type checks. The device model should answer these questions directly, so every dialog picks the same removal path.

Device already exposes type predicates such as isZWave, isIrDevice, isHubIrDevice, isMatter and isCamera, and it compares getDeviceType against DeviceModel constants for the MQTT kinds. What it lacks is a way to say who removes a given device. So the removal UI probably repeats these combinations, and that risks a dialog treating, say, a hub IR remote differently from a Matter device. I'll add one small boolean per removal route on Device, each built from the existing predicates: dead-node removal for Z-Wave, the hub for both IR kinds and Matter, the cloud for cameras, the gateway for CYBERIX_MQTT_PROXY_DEVICE, and the server for CYBERIX_MQTT_DEVICE. I prefer these to a single enum because a device could in principle match more than one route.

Dead removal applies only when the device is OFFLINE, NOT_WORKING, UNKNOWN or INITIALIZING. That state check stays in the dialogs, and I'll note it in the doc comment. The dialog callers still need a look to make them use these methods. Tests should check each device type against each method: the IR, hub IR and Matter cases all report hub removal, and the two MQTT types are not mixed up.